When a guest's e-shelf is handed over to a reader who belongs to a different institution, the transfer is incomplete. The basket items and saved searches get the new institution code and user ID, but they keep the old customer and institution ids. The folders are not moved at all. The reader then finds items whose folder still belongs to the guest, and entries that queries by the reader's own institution do not find. After a transfer across institutions, the reader should see the guest's folders, with their items still inside, under the reader's own root folder.

Right now transferEshelfFromUserToUser looks up basket items by institution code and user and rewrites only their institution code and userID. It loads saved searches by the owner's ids, evicts each one, changes the same two fields and writes it back through update. Folders are left alone. Within one institution this mostly works. Across institutions, though, the customer and institution ids stay at the source values. Folders, and probably the queries for folders and saved searches, match on those ids, so the moved entries fall out of view for the reader. The folders also remain with the guest even though the items inside them now belong to the reader.

To fix it, I need the target's OrgFields. When the target institution code equals the source code, I can reuse the owner. Otherwise I look up the institution by code and the owner's customer id through InstitutionsManagementFacade and take its OrgFields. The existing method only receives codes, so this lookup is the least invasive option, and I don't want to change the method's signature. I then apply the target customer and institution ids to the basket items and the saved searches, next to the fields they already set.

For folders, I load them with findFoldersByUser(owner, fromUserID) and move each one the same way. The guest's root folder, which is its own parent, needs special care. If the reader already has a root, the guest's root is re-parented under it, so the reader does not end up with two roots. If the reader has no root, the guest's root stays a self-parented root and becomes the reader's root. I keep the folder ids as they are, so the items keep pointing at their folder. I change folders in memory the same way the basket items already are and rely on the transaction to write them back. I need to check that folders, unlike saved searches, hold no field that needs the evict-and-update path. One edge case is an unknown target code: the lookup probably returns null and the transfer fails. That is arguably better than moving entries silently into the wrong place, but it is worth a look.

The test creates a branch institution through the facade and gives a guest a basket item in their root folder. It also gives a reader at the branch an existing root, then transfers. It should pin down several things. The reader's root is still the same folder. Exactly one child sits under it, and that child is the guest's former root. The item is found by the branch OrgFields in that folder. The reader now has two folders in total. Inserting the institution and running the transfer inside inRequest matches how the other tests in this class commit their work.